The cart screen's view binding does not expose the action button or the detail text on the cart layout, so code that drives the cart cannot reach those views through the binding and falls short of compiling or has to look them up by hand. The binding should offer both views, typed as a button and a text view, alongside the ones it already holds. Binding should fail with the usual missing-view error if the layout lacks either one, so a broken layout is caught at once rather than later as a null.

Today ActivityCartBinding holds the root ConstraintLayout, btnAddMoreTests, cartView, lytEmptyCart, prView, rvSelectedTests and the included toolbar, which it wraps in ToolbarBinding2. Its bind method looks each one up by id inside a labelled missingId block and breaks out on the first null. After the block it throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name. The screen's users also want an AppCompatButton and a TextView. The layout probably carries them under the ids actionButton and detailText, but nothing in the binding reaches them, so those reads have no field to land on.

I will follow the pattern the class already uses rather than letting callers call findViewById or making the fields nullable. Each becomes a @NonNull final field, set through the public constructor. Each is looked up in bind right after the toolbar and before the constructor call. That way a layout that lacks one of them fails loudly, with the same error naming the missing id. This matches how the other bindings in the same package are being given the names their users read. Adding android.widget.TextView to the imports is the only other local change.

Because the constructor gains two trailing parameters, anything that builds ActivityCartBinding directly instead of going through bind needs a look and must pass the new views. I also still need to check that both ids exist under the cart layout's root and have those view types, since a wrong type would only show up at runtime. Since lookups run in order, a layout missing both the toolbar and actionButton reports the toolbar first. A test should pin down that binding a complete layout fills both fields with the right views. It should also pin down that a layout without actionButton, or without detailText, throws with that id in the message.